The settings test checks that the automatic-block signals option starts at "yes" and writes nothing to preferences. It never checks the label shown next to the option. That label should read "Návěstidla automatického bloku", matching the Compose settings, and a rename or row reorder should fail the test.

Right now the test finds the radio button `rb_display_navestidla_autobloku_yes` through `settingsRadio`. It asserts that the button is checked and that `stg_navestidla_autobloku` is not yet in prefs. Nothing ties that row to its visible caption, so the text could change or drift onto another row without any test noticing. The test has no id for the label, so I locate it by position. I take the radio's parent, which is the group, then the group's parent, which holds the rows, and read the child just before the group as a TextView.

That relies on the label sitting directly before its radio group in the same container. It is probably how the settings rows are laid out, but I should confirm that in the layout. If the label were not a TextView, the cast would fail, and that failure is also a useful signal. I compare the `text.toString()` value with the exact Czech string, diacritics included. The assertion goes right after the default-checked check, before the click changes anything.